On the artwork detail screen, the lockable scroll view is meant to drive the detail bar. When content reaches the top it should reset the bar. When it reaches the bottom it should switch the header to floating-bottom mode and mark the pending flag. While scrolling it should toggle the blur. Today its listener is typed against an interface that does not match what the detail activity exposes, so these calls do not line up with the activity and its bar manager. The scroll view should talk to the detail activity directly so the bar behaves correctly at the scroll edges.

Right now `LockableScrollView` keeps `stateChangeListener` as a nullable `ArtworkListener`. It calls `setUpdateBlur(flag)` on it, and `getDetailBinding()` whenever it needs the bar manager. There are three paths. The blur path sets the flag whenever the last child's top differs from the current scroll position. When `child.top == scrollY` it calls `resetBar()`. When `childBottom - selfBottom == 0` it sets `headerViewMode` to `FLOATING_BOTTOM` and sets the pending flag to true. All of these paths except the blur one are also gated on the context being an `ArtworkDetailActivity`. Elsewhere, the detail screen keeps its bar manager as a `detailBinding` property on `BaseDetailActivity`. `ArtworkDetailBaseActivity` assigns a `DetailActivityBarManager` there, and the comment fragment reads `detailActivity.detailBinding`. The listener interface the scroll view depends on is out of step with that.

I'd rather type the listener as `BaseDetailActivity<*>?` than keep the interface and make the activity implement a getter for it. The activity already carries the binding as a property, and other callers use that property. One more accessor layer would just duplicate it. So the scroll view reads `listener.detailBinding` and calls `updateBlurTarget(flag)` in place of `setUpdateBlur`. I still need to confirm that `updateBlurTarget` exists on `BaseDetailActivity` with a Boolean parameter. I also need to check every place that assigns `stateChangeListener`, because each one must now pass a detail activity. The header-mode enum is referenced as `` `DetailActivityBarManager$HeaderViewMode` `` with its own import. That name is unusual. I'll use it because it is the form the bar manager's `headerViewMode` expects here, and I'll confirm it resolves.

The null handling stays the same: the listener can be null, and `detailBinding` can be null before the activity builds the bar manager, so every path keeps its null checks or safe calls. The `ArtworkDetailActivity` context checks stay, so only the artwork detail screen gets bar resets or floating-bottom switches. The touch-handling branches only call `resetBar()`, while the scroll-edge branches also set the header mode and the pending flag. I keep that difference.

A test should drive the scroll view in an artwork detail activity and check three things. Scrolling so the last child's bottom meets the view's bottom sets `headerViewMode` to `FLOATING_BOTTOM` and the pending flag to true. Returning to the top resets the bar. The blur target gets true exactly when the last child's top is not at the scroll position. It should also check that a null listener, or a null binding, causes no crash.